The test broker client builds its own JSON configuration (lenient, ignoring unknown keys) instead of using the project's shared serializer. Test decoding can therefore drift from how the app decodes the same payloads. The client should decode exactly as production does, through the shared instance.

Right now BrokerServer resets the broker with a POST to __reset and checks for a 204. It then builds a Retrofit client whose converter comes from a locally created Json instance with ignoreUnknownKeys set. That local instance is a second source of truth. Any setting the shared serializer has, such as registered serializers, naming, or defaults, is missing here. A setting here that the shared one lacks would also let tests pass where production fails.

I'll pass the existing shared instance, L20.a, to asConverterFactory and delete the local builder and the now-unused Json import. The name L20.a is unclear, so I still need to check that it really is the app's configured Json. I also need to check whether it ignores unknown keys. If it doesn't, broker responses carrying extra fields will start failing to decode. A test should round-trip a representative broker response through this client.